When sensor discovery times out during the sensor naming step, the "discovery start failed" error dialog is not cleaned up when the fragment's view is destroyed, so it can linger or stack with earlier copies. Leaving the screen should close it, and a repeat failure should show only one dialog.

In SensorNamingFragment, the method that reports the discovery timeout builds a MessageDialogFragment with the start-failed title, the timeout message and a single OK button. It stores it in a local final variable named errorDialog, wires DialogActionHandler(this, 9) as its listener, and shows it with the "PRECONDITION_ERROR" tag. That local shadows the class's errorDialog field, as the existing comment admits. Whatever onDestroyView does with errorDialog therefore never reaches this dialog. If the view goes away while it is up, it stays attached to the activity's fragment manager and can call back into a fragment whose view is gone.

My fix is to assign the field instead of declaring a local. Once the dialog lives in errorDialog, onDestroyView can dismiss it. I should still confirm that onDestroyView dismisses the field and nulls it. Assigning the field brings a new edge case: a second timeout would overwrite the reference and orphan the first dialog. So I dismiss any existing errorDialog before creating the new one. I prefer this to skipping the new dialog, because the latest message and listener should win. Other places that set errorDialog probably follow the same pattern, but that still needs a look.

A test should trigger the timeout twice and check that only one "PRECONDITION_ERROR" dialog is showing. It should also destroy the view with the dialog up and check that the dialog is dismissed.